The wallet prompt dialog is written against short, unclear names: a lifecycle override z(), dismiss calls H() and m(), and a click helper imported from ext. This makes it hard to follow and out of step with the other dialogs. It should use the readable popup lifecycle and dismiss names and the shared click helper, with the same behaviour.

WalletDialog extends CenterPopupView. It does its setup in an override named z() that chains to super.z(), binds DialogWalletBinding from popupImplView, and wires two taps. The close button calls H(). The recharge button calls m() and then opens WalletActivity through AppNavigator.startActivityWithData. Both H() and m() seem to close the popup, though their names do not say it. The click extension comes from an ext package, while the other dialogs are moving to app.util.click.

I am renaming the lifecycle hook to onCreate() with super.onCreate(), and I am making both close paths call dismiss(). This matches ErrorDiscountDialog, UnLockDiscountDialog and RechargeNoticeDialog. It only holds up if the popup base class really exposes onCreate and dismiss under those names, so I still need to check that. The existing comment on the recharge tap stays true because dismiss still runs before navigation. A check should confirm that both taps close the dialog and that recharge still reaches the wallet screen with the dialog gone.